Back handling on the home screens builds up over time. HomeFragment and MainFragment each register a back handler that stays alive as long as the activity does, so every trip away from home and back (for example to the more-apps screen) leaves one more stale handler behind. These stale handlers can fire on the wrong screen. After such a trip, the number of app back handlers should be the same as before. Back on home should still bring up the rate prompt when it is due.

Right now both HomeFragment.onBackPressHandle and MainFragment.onBackPressHandle call addCallback on the activity's OnBackPressedDispatcher with requireActivity() as the lifecycle owner. The fragments create their views again every time navigation returns to them. So each new view registers a fresh callback while the old one stays registered and enabled until the activity is destroyed. The fix is to pass getViewLifecycleOwner() instead. The dispatcher then drops each callback when its view is destroyed, and the callback that is active always belongs to the view on screen. I could remove callbacks by hand in onDestroyView, but that adds bookkeeping the dispatcher already does through the owner. Using the fragment itself as owner is also wrong, because the fragment outlives its view on the back stack. I'll update the doc comments too, since they currently describe the activity as owner.

The test in HomeTest needs to pin this down directly. It counts the dispatcher's callbacks whose class name starts with com.dalravio., reading the private mOnBackPressedCallbacks field through ReflectionHelpers, so that framework callbacks don't affect the count. It then opens more apps from the toolbar menu and presses back. It checks that navigation lands on mainFragment and that the count is unchanged. Finally, once the prompt is due, it checks that back still shows the rate AlertDialog, so the change doesn't silently drop the home handler.